The Address model keeps the "sharedFromUser" value in a field called locality, so every serializer and mapper reads and writes it through locality accessors. This misleads anyone reading the code into taking it for a place name. The field and its accessors should be named for what they hold, and stored or sent data must stay the same.

Right now the JSON serializer reads the "sharedFromUser" key and passes it to addr.setLocality. On write it takes addr.getLocality() and emits it under "sharedFromUser". The value in Address.locality is really the user an entry was shared from. "Locality" suggests a geographic part of the address. It also sits next to region, which is being used the same way for "sharedFromPTN". I am renaming the field to sharedFromUser and the accessors to setSharedFromUser and getSharedFromUser. A deprecated alias would leave the misleading name in use, so I am not adding one.

This is purely a rename. The JSON keys and the position of the string in the binary node (string index 1) must stay as they are. The other call sites need the same update: ProtocolMapper in both directions, and the binary AddressSerializer together with its index comments. A round-trip test should show that a "sharedFromUser" value written by the JSON serializer reads back unchanged. It should also check that the binary form still keeps this value at string index 1.